The audio player screen builds its confirmation dialog and its track-info dialog through builder calls with unclear one-letter names like `a()` and `b()`. These do not match the public `AlertDialog.Builder` methods in the support library. The code is hard to read and probably does not build. Both dialogs should work as intended: a message with OK and Cancel buttons, and a cancelable track-info view with an OK button. This should match the sibling audio activities.

Right now `showConfirmDialog`-style code in `Audio156577` chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The track-info case in the dialog-creation switch (id 2) chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. Which of these sets the message, the view, the buttons or cancelability is unclear. The button calls also pass no label, so I can't tell what text the buttons would show. I'll map each call to the real builder API. The message becomes `setMessage`. The two listener calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The cancel listener becomes `setOnCancelListener`. The final `b()` becomes `create()`. In the track-info dialog I'll use `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button.

Using the framework's `android.R.string.ok` and `cancel` keeps the labels localized without adding new resources. I'm keeping the listener wiring as it is. Both buttons still get `positiveListener`, and the click and cancel handlers still clear `showingTrackInfo` so the dialog isn't restored after rotation. `Audio156576`, `Audio156567`, `Audio156570` and `Audio156574` need the same rewrite, and other audio activities probably do too. A test should check three things: the confirm dialog shows the message with OK and Cancel, the track-info dialog can be cancelled, and both OK and cancel reset `showingTrackInfo`.